Two view helpers misbehave. When insets are dispatched more than once, for example on rotation or a relayout, views using the bottom navigation-bar inset helper get extra padding that keeps growing. The relative-layout positioning helper also fails to centre the view vertically on the given y. Padding should reflect the inset only once, and the vertical offset should actually take effect.

In applyWindowInsetsForBottom the listener reads v.paddingStart, paddingTop, paddingEnd and paddingBottom on every call and adds the navigation bar insets to them. Window insets can be delivered many times, so each delivery stacks on top of the padding set by the one before. My fix is to capture the four padding values once, when the helper is called, and always add the insets to those saved values. That keeps the XML or code padding and still makes the listener idempotent. Reading the padding inside the listener and trying to subtract the old inset would mean storing state anyway, so capturing the base padding up front is simpler. A test should apply insets twice and check that the padding equals the base plus one inset.

In setRelativeLayout the new RelativeLayout.LayoutParams is built from a copy of the old params and assigned to the view. Only after that is the topMargin adjustment written, through the layoutParams property. I'm not sure that write reliably reaches the params the view ends up using, and no layout is requested after it. I'll set topMargin to y minus half the height on the new layoutParam before assigning it, so the centring is part of what gets applied. One caveat remains: if height is MATCH_PARENT or WRAP_CONTENT, the value is negative, so the offset is off. I'm not handling that in this change.